The material document screen's code uses misleading local names, and it is hard to read. The parsed topic-type response is held in a variable named softClassifyBean, as if it came from a software-classification feed. The RecyclerView that each click handler receives is called base. Sibling fragments have the same kind of confusion, with names like item, adapter or adapter1 for what is really the parent list. I want these names to say what the values actually are, and to be consistent across the material and home fragments, so the code stops misleading anyone maintaining it. Behaviour must not change at all.

Right now the fragment takes the JSON string and caches it under "off_docu_sample" before parsing. It then parses it into a HomeTopicTypeBean and walks getResult(), using Objects.equals on the type to sort entries into three grids: type "1", type "2", and everything else. It stores that bean in a local called softClassifyBean, a name left over from some other kind of data. Each of the three grids is built with a TextBeanAdapter and a four-column GridLayoutManager. Each gets a lambda whose parameters are (base, view, position), and the lambda forwards to a handler that also calls its RecyclerView parameter base.

The problem is only naming. softClassifyBean suggests the wrong type, and the bean really describes topic types, so topicTypeBean fits. "base" tells the reader nothing. The RecyclerView handed to an item-click callback is the list that contains the clicked view, so "parent" is the honest name. It also matches what Android developers expect from callbacks like AdapterView's.

I'm choosing plain renames over anything bigger. The three handlers differ only in which adapter they read from, so they could become one method that takes the adapter. That would change structure in what should be a pure readability pass, so I'm leaving it. I'm also keeping the forwarding lambdas instead of switching to method references. The rename is meant to be mechanical, and keeping the lambda shape keeps it easy to review.

For consistency the same rename goes through the neighbouring screens. MaterialTemplateFragment's first and second grid handlers get it, and so do HomeFragmentV2's onTopicItemClick and onTemplateItemClick, whose parameter is currently called item. DocumentFragment's adapter1 and TypeFragment's onSubTitleItemClick and removeKeyword parameters, both named adapter, change too. In MaterialResourceFragment, the openTemplateSample argument named list becomes section, since it is one MaterialTemplateData section and not a list. The lambda's position1 becomes childPosition, so it can't be confused with the outer section position. TypeFragment's ResultListener callbacks also get clearer parameter names.

That listener needs care. onItem currently toasts its first argument. After the rename that argument is called code, and the toast still shows it. I'm renaming only, not changing which argument is displayed. Whether the toast should show the message instead is a separate question that needs its own look.

The edge cases are about not breaking anything. The lambda parameter names must not clash with fields or locals in the enclosing method. In MaterialResourceFragment, parent and childPosition sit beside an outer position, so I'll check nothing gets shadowed. Intent extras, the "typeId" string built from the int id, the "title" values, the cache key and the type-sorting logic all stay exactly as they are. No test needs new behaviour. A build that compiles, plus a quick click-through proving each grid still opens TopicWordListActivity with the same typeId and title, pins down that nothing moved.